The reorder error dialog no longer builds against the current pie2 design-system API: PieDialog has renamed its parameters and now takes a typed title. The dialog needs updating so the module compiles, while still showing a dismissible error with stacked confirm and optional dismiss actions.

BaseReorderErrorDialog calls PieDialog with dialogActions, a plain title, showError, isDismissible and eventErrorDismiss, and it builds DialogActions with layout = DialogActions.Layout.Stacked. The pie2 library has moved on. The parameters are now actions, a title wrapped as DialogTitle.Default, dismissOnBackPress, dismissOnClickOutside and onDismiss, and the layout argument is style with DialogActions.DialogActionsLayout.Stacked. This is a straight migration. I map each old argument to its new counterpart and leave the dialog's behaviour alone, rather than redesigning it.

The old isDismissible flag becomes both dismissOnBackPress and dismissOnClickOutside set to true. That probably keeps back and outside-tap dismissal the same. There is no obvious replacement for showError, so I need to check whether the error styling is now implied or has been lost. The optional secondary action stays null when negativeButtonAction is null. Callers such as ErrorDialog are being renamed to onDismiss and negativeButtonAction in step with this. A UI test should confirm that back press and outside tap both call onDismiss.